The wallet manager code has readability problems. In CertTreeDataSource.createItem, the tree cursor is switched to and from a wait state using bare integers such as 3 and 0, so a reader cannot tell which cursor each call means. Local variables carry a stray "1" suffix, as in nodeItem1. The frame accessor on WalletComponent is called getFrame2, which suggests a second frame that does not exist. Please make these names and values self-explanatory without changing behaviour, so the tree and property-page code is easier to read and maintain.

Right now createItem starts by calling ComponentUtils.getCursorFor(3, getTree()) and then, in each branch that returns a node, calls getCursorFor(0, getTree()) just before the return. From AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. So the intent is to show a busy cursor while the item is built and restore the default afterwards. The literals hide that intent. I'll import java.awt.Cursor and use the named constants. The values are identical, so nothing changes at runtime. I'm leaving the reset calls where they are. The branch that ends in return null, and any branch between the certificate and trusted-certificate cases that doesn't reset, may leave the wait cursor showing. That needs a separate look rather than a side effect of this cleanup.

The branches that build TreeParentNode instances, the trusted-certificate one with WalletTreeProxy and the enterprise-trust one with EnterpriseTrustTreeProxy, each declare a TreeItemData named nodeItem1. There is no nodeItem or nodeItem2 in either scope, so the suffix means nothing. Each declaration lives inside its own if-block, so renaming both to nodeItem is legal and causes no shadowing. I'll keep the comments on branch ordering and position arithmetic as they are, because they describe which positions each branch matches, and that is the part most likely to confuse a reader.

The other confusing name is WalletComponent.getFrame2. It returns detailComponent.frame, and a "2" implies a sibling method that isn't there. Renaming it to getFrame is a signature change, so every caller has to move with it. StandardWalletPropertyPage.convertWallet uses it through walletManager to parent the Pkcs11Dialog. WalletPropertyPage uses it through controller in browseFile for the FileDialog, and again when it builds the LoginDialog2 that asks for the password again. I still need to search the project for any other getFrame2 callers, and check that no supertype such as WalletTreeComponent already declares a getFrame whose meaning would clash with this one. I'll keep the Javadoc and the note about the NullPointerException before initClient unchanged, since that behaviour stays.

Edge cases are few, because this is a behaviour-preserving rename. The one real risk is a missed caller of getFrame2, which the compiler will catch. Reflection or string-based lookups would not be caught, so the search should include plain text as well. LoginDialog2 keeps its name. I'm not touching class names here, and its suffix may well be meaningful.

For tests, the point is that nothing observable changes. A test on createItem should cover a wallet with zero key pairs and one with several. It should check that position 0 gives a TreeChildNode, and that K+S (or 1+S with no key pairs) gives the trusted-certificate TreeParentNode. It should also check that the next position gives the enterprise-trust TreeParentNode, with the default cursor restored in each of these cases. A simple check that getFrame returns the detail frame after initialization covers the renamed accessor.